Several places in the app use vague local variable names. Examples are `ss` for a parsed APK path and for a formatted key hash, `aVoid` for an `InstallApp`, `m` for a reflected method, and `tmp` for an access point state. Readers have to trace each use to learn what the variable holds. Rename these locals to say what they contain, with no change in behaviour.

In this task's lookup of an app's details, the name `ss` is used twice. The first holds the output of `pm path` with the "package:" prefix dropped and trimmed, and it becomes `path` when non-empty. The second holds the SHA-1 signature with each ":" widened to " : ", passed to `setKeyHash`. Both live in separate scopes, so the reuse compiles, but one name for two different things makes the method harder to read. I'll rename them `outPath` and `keyHash`. The same duplicated block in the installed-apps task gets the same names so the two stay easy to compare.

This is a pure rename. Every condition, substring bound and replacement stays identical, and no tests should need changes beyond confirming the build. I'm keeping it separate from the odd logic the comments describe, such as `listFiles` running twice and silently returning when the file already exists. Fixing those would change behaviour and belongs in its own change. Other renames in the batch follow the same rule: `aVoid` becomes `app`, `m` becomes `getPackageSizeInfo`, and `tmp` becomes `apState`.